The chair-queue request code in app.room.audio, and its sibling chair tasks and callbacks, spell protobuf message types as `RoomExt$ChairQueueOptReq`. This probably does not resolve as Java source. The types should be referenced as `RoomExt`'s nested classes, so the module builds with behaviour unchanged.

`ChairQueueOptTask.run` builds a `RoomExt$ChairQueueOptReq` and sets `type` to 0 when `isJoin` is true and to 1 otherwise. It sets `targetId` only when that differs from the current user. The type name is the binary `$` form of what is probably a nested class inside `RoomExt`. In source, nested classes are written with a dot, so the `$` import and constructor most likely don't resolve. The same spelling appears in the sit, leave, move and speak tasks, their callbacks, and `R$string` references. I'm switching all of them to dotted names rather than renaming or wrapping the generated classes. That keeps the generated protobuf code untouched and the wire messages identical.

Only type names change. The join/leave type mapping and the `targetId` condition must stay exactly as they are. One thing still needs a look: with the nested class imported directly, the qualified `RoomExt.ChairQueueOptReq` form needs `RoomExt` itself to resolve in this file. A test should pin down that joining sends type 0 and leaving sends type 1, and that the module compiles.